The ViewModel subcomponent does not fit into Hilt's view-model machinery as it is written. It implements and extends types with unclear one- or two-letter names rather than Hilt's own component, entry-point and builder interfaces. Its builder methods are named `a` and `b` instead of matching Hilt's builder contract, and it carries no scope annotation. Because of this, Hilt's ViewModel factory cannot reliably create the component, and `@ViewModelScoped` bindings have no component to live in.

I want this subcomponent to be a proper Hilt ViewModel component. Hilt should be able to build it from a `SavedStateHandle` and a `ViewModelLifecycle`, and ViewModels should get view-model-scoped dependencies.

Right now `ViewModelComponent` is a Dagger `@Subcomponent` that installs a long list of per-feature ViewModel modules. It implements `B3.d_2`, `dagger.hilt.android.internal.lifecycle.c_2.d_2` and `F3.a_2`, and its builder extends `D3.f`, with two `@BindsInstance` setters called `b` (for `SavedStateHandle`) and `a` (for an `A3.c_2`). Its module list also includes `dagger.hilt.android.internal.lifecycle.g_2`. What those names point at is unclear. Hilt looks for its real contracts: `dagger.hilt.android.components.ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, a builder extending `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` with `savedStateHandle` and `viewModelLifecycle` setters, and the wrapper module `HiltWrapper_HiltViewModelFactory_ViewModelModule`. So the factory cannot obtain ViewModel factories from this graph.

I will make the component implement those three interfaces and have the builder extend Hilt's builder. I will rename the setters to match, so the `@Override` annotations hold against the real supertype, and bind `ViewModelLifecycle` in place of `A3.c_2`. I will also swap `g_2` for the Hilt wrapper module and add `@ViewModelScoped`, so scoped bindings have a home.

Our class is itself called `ViewModelComponent`, and its builder is called `ViewModelComponentBuilder`. Hilt's types have the same simple names, so importing them would clash. I will write them fully qualified instead. That is more verbose, but renaming our component would ripple through every place that references it.

The sibling components need the same treatment, and they are part of the same piece of work. `ActivityRetainedComponent`, `ActivityComponent`, `FragmentComponent` and `ServiceComponent` each get Hilt's interfaces, builders, setter names and scopes. For this component to be reachable, some parent must declare it as a subcomponent and expose its builder under Hilt's builder type, probably through a small `@Binds` module in the same package; I still need to check which parent installs it. The evnedex ViewModel module is now referenced as `app.presentation.evnedex.ViewModelModule`. I need to confirm that class actually carries that name. It is distinct from any `ViewModelModule` in our own package, so it has to stay fully qualified.

On edge cases, both bound instances remain mandatory, and Dagger's `build()` still throws `IllegalStateException` if either setter is skipped, so the existing comment stays accurate. Once `@ViewModelScoped` is present, any module in the list that uses a different scope will fail compilation. I will need to watch for that in the per-feature modules. Tests should check three things. A ViewModel created through the Hilt factory receives its `SavedStateHandle`. A `@ViewModelScoped` dependency is shared within one ViewModel but differs across two ViewModels. And the whole graph compiles with the renamed builder methods.